On the image re-ordering screen, dragging a photo across more than one slot gives the wrong order. Only the dragged photo and the one at the drop slot trade places, while the photos between them stay put. The result no longer matches what the grid showed during the drag. A long drag should shift the photos in between, as the grid does, and each slot should keep its own size.

Right now `onItemReorder` treats every drag as a plain swap. It takes the `Img` at `fromPos` and the one at `toPos` and exchanges their `croppedPath` and `originalPath`. The `Img` objects stay in their slots, so per-slot fields such as `w` stay where they are, which is what we want. For adjacent moves this is correct. For a drag from 0 to 2, though, the grid shows b, c, a, while the data ends up c, b, a.

I'll keep the same idea of swapping only the paths and never the objects. I'll apply it one step at a time, walking `pos` from `fromPos` toward `toPos` by a step of +1 or −1 and swapping the paths of `pos` and `pos + step` at each stage. This bubbles the dragged photo to its target and shifts everything between by one, the same rotation the adapter performs. Moving whole `Img` objects with a remove-and-insert would be simpler, but it would also move `w` and any other slot data, and that breaks the point that each slot keeps its size. The case `fromPos == toPos` makes no changes. The loop condition works in both directions.

A test should drag from 0 to 2 through the adapter's move. It should check that the cropped paths come back b, c, a, the original paths follow them, and `w` stays 1, 2, 3.